The thought-bubble close view still reaches the SDK through the old `Sdk` entry class. The rest of the UI code now goes through `Jiny`, so this view no longer matches the other views. It should get its application context the same way the other views do.

Right now ThoughtBubbleCloseView imports com.teldalor.android.Sdk and calls Sdk.getApplication(), only to convert the 5dp bottom margin through AppUtils.dpToPx. Sibling views such as HandHintView and DiscoveryHandView are moving to Jiny.getApplication() and Jiny.getPreferences(). If `Sdk` is going away, or is no longer the real entry point, this view would fail to build or would be left as the last user of the old entry point.

The fix is to swap the import and the single call for Jiny. I'm not adding a helper or passing the view's own context into dpToPx. That would also work, but it would change which display metrics the margin uses, and the comment says the value comes from the application's metrics. The margin value and the Gravity.END | CENTER_VERTICAL gravity stay exactly as they are. I still need to check that nothing else in the project imports Sdk. A test should confirm that the view builds with a bottom margin of 5dp in pixels.